The day-log table is being renamed from `day_logs` to `day_log`. The `DayLog` entity and the DAO queries now use `day_log`, but `BloomDatabase_Impl` still creates, drops, validates, tracks and clears `day_logs`. As things stand, every DAO read and write would target a table the database never creates. Observed flows would not refresh either, because the table name they listen on differs from the one the invalidation tracker knows. The database class should use `day_log` everywhere the day-log table is named, so that a fresh database works end to end under the new name.

Right now `BloomDatabase_Impl` names the day-log table `day_logs` in seven places. `createAllTables` issues a CREATE TABLE IF NOT EXISTS for it, and `dropAllTables` drops it. The open delegate's validation builds a `TableInfo` for it and reads the existing table by that name. `createInvalidationTracker` lists it alongside `catalog_items`, and `clearAllTables` passes it to `performClear`. The `DayLog` entity now declares `tableName = "day_log"`, and every `@Query` in `DayLogDao` selects from, deletes from or counts `day_log`. The DAO implementation's insert and delete adapters and its flow table arrays use `day_log` as well. So the database class is the one piece still using the old name.

If I leave it, the mismatch breaks things in more than one way. The SQL in the DAO would hit a missing table on a fresh install. The validation step would compare against `day_logs` while the entity expects `day_log`. The flows from `observeAll`, `observeRange` and `observeByDate` register on `day_log`, but the tracker only knows `day_logs`, so they would probably fail or never be invalidated. `clear()` in the DAO runs its own DELETE, but `clearAllTables` would still target the old name.

The fix is to make this class agree with the entity by renaming the table string in all seven places. That covers the CREATE TABLE and DROP TABLE statements, the `TableInfo` name, the `read` call, the validation message and the two table-name lists. I considered going the other way and keeping `day_logs` by reverting the entity annotation. The other files have already settled on `day_log`, though, and the DAO and its implementation would both have to flip back. The column definitions, the primary key on `date`, and the `catalog_items` table all stay exactly as they are. Only the name changes.

One edge case needs a look. The `RoomOpenDelegate` keeps version 1 and the identity hash `7956d46b421bf8b23dd9da5c64067d27`. A device that already has a database with a `day_logs` table would therefore not be recognised as needing a migration. It would then fail validation, because `read(connection, "day_log")` finds nothing. I need to check whether any installed databases exist that must keep their data, and whether the version and schema handling have to account for the rename. I can't assume this rename is harmless for upgrades.

Nothing else in this file refers to the table. I should still search the project for stray `day_logs` strings, such as raw SQL, backup or export code, and exported schema JSON. Any of those would keep pointing at the old name. The `_columnsDayLogs` and `_infoDayLogs` variable names can stay as they are, since they are only local names.

For tests, the important thing is a round trip on a fresh database under the new name. The test should insert a `DayLog`, read it back with `getByDate` and `getAll`, check `count()`, and confirm that `observeByDate` emits again after an upsert. That last check proves the invalidation tracker and the DAO flows agree on `day_log`. It should also show that `clear()` and `clearAllTables` empty the table. UI tests that seed day logs, like the Today screen tests, already exercise inserts through this path and should keep passing.